In the fill-in-the-blank quiz screen, the shuffled set of question cards is drawn again whenever the activity is recreated, for example after rotation. Users then see a different set and order of questions mid-quiz. The drawn cards and their order should stay the same across recreation.

Right now cardNumber is built inside remember by shuffling fillInTheBlanks.questions.questionList and taking selectedCardNumbers items, or 5 when mSize is false. remember only lasts through recompositions. When the activity is recreated the block runs again and makes a new shuffle. The current question index is probably held the same way, so the user could land on a question they have not answered. I can't just switch to rememberSaveable on the question objects, because they are probably not Bundle-saveable. Instead I'll shuffle the list indices, take the same counts as before, and store them as an IntArray, which rememberSaveable handles by default. Then I'll map those indices back to the questions in a plain remember.

The short-list case stays the same: take() returns fewer indices, so cards.size can still be below selectedCardNumbers. If questionList changed between saves, a restored index could be out of range. Here the list comes from the same source, so I accept that. A test should recreate the activity and check that the card sequence is unchanged. It should also check that a second recomposition does not reshuffle.